The record detail chart screen refers to the charting library through short, unclear package paths and single-letter class and method names. These don't line up with the library's published API, so the screen is hard to read and doesn't build cleanly against the documented classes. Other chart screens in the app are moving to the library's readable names at the same time.

I want this screen's four line charts (pay, income, balance and brush income) to use the library's documented formatter, dataset, data and SDK-version types. The axis labels, fills and colours should stay exactly as they are now.

Each of the four line charts on this screen is built the same way. An anonymous axis label formatter subclasses com.github.mikephil.charting.c.l and overrides a(float). An anonymous fill formatter implements com.github.mikephil.charting.c.f with a method a(dataSet, dataProvider), whose parameters are typed as e.b.f and e.a.g. An API-level gate calls com.github.mikephil.charting.j.k.d(). The datasets go into a List of e.b.f, which is wrapped in com.github.mikephil.charting.data.m. It is unclear what these names refer to, and they don't match the library's published types. So the screen can't be read or compiled against the documented API, and any override typed against the wrong name stops being an override.

The fix is to point every one of these references at the library's named API. The label formatter becomes a ValueFormatter overriding getFormattedValue(float). The fill formatter becomes an IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider). The version gate uses Utils.getSDKInt(). The dataset list is typed List<ILineDataSet>, and the chart data is a LineData. I'm importing these types instead of keeping long inline package paths, because the inline paths are what make the current code opaque. The sibling screens being moved in the same sweep, such as the monthly line detail activity and the statistics fragment, take the same route, so matching them keeps the chart code consistent.

The behaviour inside the callbacks has to carry over unchanged. The label formatter still returns labels.get((int) value) only when value is below labels.size() and at or above 0, and otherwise returns an empty string. The (int) cast still truncates, so 1.7 reads labels[1]. The fill formatter still returns getAxisLeft().z() of its own chart: mLinePayChart, mLineIncomeChart, mLineBalanceChart or mLineBrushIncomeChart. I have to keep each chart paired with its own axis rather than copy one block into the others. The gate stays at >= 18. At or above that level the fade_red, fade_green or fade_orange drawable is used, and below it the fill falls back to black via set1.m.

Many calls keep their short names for now, including xAxis.e, xAxis.a, set1.g, set1.d, set1.m and the .z() on the left axis. I'm leaving them alone in this pass. Whether they resolve against the named API still needs a look, and they probably want the same treatment later. The @Override annotations are useful here. If getFormattedValue or getFillLinePosition doesn't exactly match a method in the library's types, the build fails loudly instead of quietly dropping the custom label or fill.

Besides this file, the other chart screens need the same set of imports and overrides, and the library dependency has to expose these named types. One neighbouring screen already imports ValueFormatter, IFillFormatter and Utils but still overrides a(...) and calls Utils.d(). That screen has to be finished in the same pass, or it won't compile either.

A test should pin down the label mapping for each chart. A value of -0.5 should give an empty string, and so should a value equal to labels.size(). A value of 0 should give the first label, and a fractional value like 1.7 should give labels[1]. A second check is that each chart's fill line position equals its own left axis's value. A build against the library is the first gate. After that, a visual check on a device at or above API 18 should confirm that each chart still shows its own gradient.